The view binding classes look up their child views through R.ViewIds, but view IDs are published on the standard R.id class. The item study list binding and its sibling bindings need to use R.id, so that their lookups resolve and the project compiles.

In ItemStudyListBinding.bind, each child lookup assigns a constant from R.ViewIds to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The required views are completeBtn, gotoPractice, subjectLabel, taskLabel and versionLabel. The break leaves id holding the failing view's ID for the error reported afterwards. The resource IDs are probably generated as fields of R.id, so R.ViewIds is the wrong holder. The fix is to point each lookup at R.id. I am not adding an alias class, because that would hide the mismatch instead of removing it.

The lookup order and the break logic stay exactly as they are. The comment about which view gets reported when several are missing stays true. The same swap is needed in the other bindings, such as ItemStudySubjectPlanItemBinding and ASummerVacationPreviewBinding, and I still need to search for any remaining R.ViewIds references. A test should inflate the layout with one child missing and check that the reported ID is that child's R.id value.